The dialog class from the wp7ui widget package that our listeners and tasks use is named just `r`. That tells a reader nothing and makes the code hard to follow. Every place in the app that uses this dialog should refer to it by a clear, descriptive name, so the code reads plainly.

Right now DialogDismissListener stores a `com.taltelio.android.wp7ui.widget.r` and takes one in its constructor. Its onClick then dismisses that stored dialog, not the interface it is handed. Many sibling classes hold the same single-letter type, either through an import or by its fully qualified name. Among them are DismissDialogClickListener, DeleteRecordingListener, CancelClickListener2, DownloadTrackTask and ClearCacheCancelListener. SongMenuClickListener and SubscribedPodcastLongClickListener construct the dialog directly. The class is being named WPDialog in the same package, so every reference has to move together or the build breaks.

For this file the work is purely mechanical. I update the import, the field type and the constructor parameter. The behaviour stays the same: parent and dialog are still assigned, and dismissal still targets the stored dialog. I keep whichever style each file already uses, import or fully qualified name, to keep the edits small. A compile of the whole project is the real check here. Beyond that, a quick check that tapping the button still closes the right dialog is enough.